The simple document list dialog can crash while it is being created. This happens when it reads the documents passed in its arguments, typically after the arguments bundle has gone through parceling, such as on recreation. The dialog should open and show the passed documents reliably.

In onCreate, the fragment reads the "simpleDocuments" entry with getParcelableArray and casts the result straight to DocumentRecord[]. Once a Bundle has been parceled and unparceled, that call hands back an array whose runtime type is Parcelable[], not DocumentRecord[]. The array cast then throws ClassCastException, even though every element really is a DocumentRecord. I don't want to rely on the bundle still holding the original array object.

I'll keep the value as Parcelable[] and wrap it with Arrays.asList into the ArrayList exactly as now, with the null check still guarding it. I still need to check that the declared type of simpleDocuments accepts Parcelable elements so the diamond inference compiles. Wherever items are read back as DocumentRecord, the cast should happen per element, which is valid. A test should build the arguments, force them through a Parcel round-trip, create the dialog, and confirm no exception and the same document list.